The share link in the subject-choice school screen has its server address written straight into the code, like many other share and page links in the app. The host should be settable in one place, so that a different server can be used without editing each screen.

Right now the share method builds shareUrl by concatenating a hard-coded H5 base address with the converted category1, studentsOrigin, a watermark flag, userId and a fixed key. The host can only change by editing this literal, and the same pattern is repeated in every share screen. I plan to pass just the fixed base part through the shared ServerHost.url helper and leave the query concatenation as it is. That way category1 (where '+' and '/' both become ';') and the other parameters reach showShareDialog unchanged.

I would rather not rewrite the whole URL builder here. Wrapping only the literal keeps each call site small, and the same wrapping goes into the other activities and fragments that build share links. ServerHost needs an import. A test should check that, with the default host, the resulting shareUrl is the same string as before, and that a different configured host replaces the base while the query part is left intact.